The theme detail screen still refers to the gift interstitial call, the cached button state, the theme service field and its binding method by names that no longer fit the project's naming. Related helpers elsewhere, such as the sticker download and unlock code, are moving to consistent names at the same time. This screen has to follow those naming changes. It must behave exactly as before: the gift ad on open, the download-button flashes, the click handling and the deferred apply while the service binds.

Today the activity records "theme_last_open_time" when it opens. If GiftAdPolicy.shouldShow() allows it, it calls requestGiftInterstitial with the THEME_DETAIL placement. When the theme is refreshed, it caches the result of getThemeState in buttonState. That cached value drives scheduleButtonRefresh, which posts three flashes 1.5 s apart only in the DOWNLOAD state, and handleButtonAction, which installs in the DOWNLOAD state. In applyTheme, if themeService is null, it sets pendingApply and calls bindThemeService. Otherwise it clears pendingApply and logs the "Theme_Detail_BtnClicked" event. None of this logic needs to change. Only the identifiers it uses are being renamed. The gift ad call, the cached state field, and the service field and binder probably live in BaseThemeActivity or a shared helper, so this class has to pick up the new names: showGiftAd, themeState, service and connectService.

I'm renaming at the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, which is the inconsistency this work is meant to remove. It matches how the sticker adapter drops DownloadManager2 and EffectDownloadHelper outright in favour of ResourceDownloadManager and ResourceUtils. The comments in this file describe behaviour, not names, so they stay as they are.

Other subclasses of the base activity and any other users of the old members probably need the same update, and I still need to check for them. A test should pin down the behaviour, not the names. The gift ad should be requested only when the policy allows it. The flashes should be scheduled only for the download state. A click should act on the cached state. A null service should take the pending-apply path without logging the click event.